Every room screen test (the user card, audience list, gift sending, posters, member strip) repeats the same setup. Each one starts the stub API server, keeps a ScreenDriver, stops the server after the class and closes screens after each test. A few also carry their own copy of a wait-with-clock-advance helper. This should be shared once, so that new screen tests stay short and behave the same way.

Right now RoomPanelCardTest declares a static ApiServer and a ScreenDriver field. Its @BeforeClass startServers calls TestServer.start() and then stubchat.ChatServer.start(). Its @AfterClass stops the server, and its @After closes the driver. RoomPanelAudienceTest, GiftSendTest, PosterTest and RoomStripTest carry the same block almost word for word. RoomStripTest also has a private waitFor that idles the main looper 20ms per step inside driver.runUntil. PosterTest borrows a similar helper from RoomBoxTest. I'll move the server lifecycle, the driver and its closing into a common base class, ScreenTest, in com.alsania.ui. I'll also give ScreenDriver its own waitFor so callers stop reimplementing it. The chat server start stays per-class, since not every screen test needs chat. Subclasses keep `server` and `driver` as inherited names, so test bodies can keep using those names.

One ordering edge: JUnit runs a superclass @BeforeClass before the subclass's, so the API server is up when startChat runs. RoomStripTest relies on that, because it calls server.store().startUidsAt before ChatServer.start(). The subclass method is renamed startChat and no longer startServers. That way it doesn't shadow a same-named static in the base and silently skip starting the API server. The existing tests passing unchanged is the check that the shared setup is right.